The admin account card behaves wrongly. "Log In Separately" signs the admin out when it should only leave the admin portal. "Logout Everywhere" relies on a server call, and if that call fails the admin stays signed in. Every button should do exactly what its label says on this device.

Today AdminShellScreen passes an exit callback that calls signOutHere and then onBack. So both buttons that use the callback sign the admin out, and signOutHere has to remember guest mode and restore it. "Logout Everywhere" calls logoutEverywhere, which posts to /api/auth/logout-all through AuthRepository.logoutAll. Only on success does it clear the session; on failure it shows a snackbar and the admin stays signed in. I'll pass onBack directly as the exit callback and have "Logout Everywhere" call logout. That leaves logoutAll and its AuthLogoutReply class unused in this file, so I'll delete them, and signOutHere and logoutEverywhere go too.

Guest mode still has to sign the account out. I'll make continueAsGuest call logout first when _isAuthenticated is true. A guest who isn't signed in is then unaffected. The test should pin down three things: "Return As Guest Account" ends unauthenticated and in guest mode on the main route; "Log In Separately" stays authenticated on the main route; and "Logout Everywhere" leaves the stored session token null.